Several Robolectric tests each carry their own copy of a "poll until a condition holds or 60 s pass" loop. When that deadline runs out, most of them simply carry on or return in silence, so a failure surfaces later as a confusing assertion. They should share one waiting helper that fails with a message saying what it was waiting for.

SharingFileTransportTest has a private waitUntil. It idles the main looper and sleeps 20 ms, repeating until the condition holds or 60 seconds on the wall clock pass. When the deadline runs out it returns quietly. The test then fails somewhere downstream, and nothing says the transfer never completed. SystemEntryWidgetTest, FilesRecycleBinTest, the scheduled-notification and weekly-report tests and DocViewerDocumentsTest each hand-roll the same loop. Their sleep intervals and looper handling differ slightly, and only the doc viewer's loop throws on timeout.

I am moving all of these to a shared testsupport.Await helper rather than copying the assertion into each file. That keeps the timeout policy and the looper idling in one place, and each call site gets a short description to use in the failure message. Here the call becomes Await.until("both sides to finish the transfer"), which waits on the same receive and send history conditions as before. The local waitUntil goes away. Whether the Looper and shadowOf imports are still used needs a look. The helper's own test, or a run of these tests, should show that a condition that never holds fails with the description in the message and does not return normally.